SwitchingCallback refers to RxJava 3, protobuf, Firebase In-App Messaging and Play services types through short names such as `s_2`, `i_2`, `v_2`, `h0_2`, `x_2.c_2` and `na.i_2`. These names are unclear and do not match those libraries' published APIs, so the class is hard to read and does not build cleanly against the real libraries. Each reference should use the library's public type, method and field names, and every branch should behave exactly as it does now. The same cleanup is under way in sibling callback classes, and this one should match them.

SwitchingCallback is a dispatcher. `kind` picks a branch, and the branches cast `target`, `argument` and `input`. Almost every library touchpoint goes through a short alias whose meaning is unclear. For Rx these include `s_2.o` and `s_2.j` for singles, `i_2.o` and `i_2.j` for maybes, `o_2.u` and `o_2.g` for observables, and operator classes like `n_2`, `t_2`, `r_2`, `m_2`, `q_2` and `h_2.m`. The class header implements `j_2` and `v_2`, and `subscribe` takes a `t_2` emitter. From behaviour I can match these to Single.just/error, Maybe.just/empty, Observable.just/concat, SingleFlatMap, SingleOnErrorReturn, SingleMap, ObservableDoOnEach, MaybeFlatMapCompletable, CompletableEmpty and ObservableNever. The interfaces are Function and SingleOnSubscribe, and the emitter is SingleEmitter. The sibling classes are getting the same renames, so I can keep the names consistent with them.

The protobuf branches need real thought, not just renaming. Branch 9 asks the response for a builder through `q(NEW_BUILDER)`, merges the response in with `m`, calls `l()`, sets the expiration on the builder's instance `n` through `hb.e.B`, and finishes with `j()`. I plan to call `newBuilderForType()`, `mergeFrom(response)` and then `build()`. After that I apply `hb.e.B` to the built copy and return it. This works because the builder goes out of scope at that point, so nothing else holds the instance while it is changed. I prefer this to reaching into the builder's instance field, which is what the current code does. The click-event path in `onSuccess` follows the same pattern. It builds the event, sets `CLICK_EVENT_TYPE` through `z9.a_2.C`, and serialises with `toByteArray()` instead of `h()`. The impression filter only needs its cast changed to `Internal.ProtobufList`.

Some branches change in small ways that matter. In branch 18 I move to the public five-argument ObservableDoOnEach constructor. It takes an extra after-terminate action, and I pass `Functions.EMPTY_ACTION` so nothing new runs. The empty consumer and empty action replace `a_2.d` and `a_2.c`, and `ObservableNever.INSTANCE` stays as the tail, so the stream never completes. In branch 12, `pe.b_2` is JSONException, which the hard-coded "JSONException" text in the report already implies. The pass-through becomes `Single.error<Any?>(error)`. The Kotlin calls need explicit type arguments such as `Maybe.empty<Any?>()` and `SingleMap<Any?, Any?>`, because these generic names no longer infer the types the aliases did. In branch 24, the lazily stored subject in `item.s` is created with `MaybeSubject.create`, and it is still reused after the first call.

On the Firebase side, `displayMessage` takes InAppMessage and FirebaseInAppMessagingDisplayCallbacks. I also need imports for those two types, alongside the existing FirebaseInAppMessagingDisplay import. The target is the display class. The guard that shows only one message at a time reads `inAppMessage`, stores `callbacks`, and calls `showActiveFiam(activity)`. It still logs and skips when a message is already active. In `subscribe`, `LifecycleCallback.b` and `fragment.o` become `getFragment` and `getCallbackOrNull`, with the same "TaskOnStopCallback" tag and the same reuse-or-create logic.

Several identifiers are still short, such as `hb.e.B`, `clock.a()`, `x_2.D`, `a7.x_2` and the `.t()` call in branch 17. I am not confident what those map to, so I will not guess, and I will revisit them separately. Other files that implement or call these interfaces still need a look to confirm their signatures line up.

Tests should pin behaviour, not names. A JSONException should produce the escaped JSON string, and any other error should come out as a failed single carrying the same throwable. A null original error should write the text null for ORIGINAL_STACK_TRACE. An out-of-range expiration should come back as one day after the clock value, with the other fields copied from the response. A second `displayMessage` while a message is active should not replace the first. The click event bytes should carry the click type. Branch 18 should never complete, and the route branch should fall back to an empty list on error.